The deserialize method in MediaInfoSerializer keeps each decoded field in a local called v0 through v7. To learn which local holds the stream URL or the subtitle list, a reader has to match the element index in each case against the assignments at the bottom. That makes review and debugging of this code slow, and mistakes easy. The locals should carry the names of the MediaInfo fields they fill. Decoding behaviour must stay exactly the same. The sibling serializers for MediaSource, EmbyItem and DataEmby need the same treatment so they all read alike.

Right now deserialize opens a composite decoder and loops on decodeElementIndex. Each case index from 0 to 7 decodes one element into a positional local, v0 to v7, and ORs the matching bit into mask. After the loop it builds a MediaInfo and assigns each field, either from its local or from a default when the mask bit is clear. Width, height and streamUrl default to null. audioTracks and subtitleTracks default to a new ArrayList. isStrm defaults to false. id and quality are assigned straight from their locals. The logic is fine. The trouble is that nothing in the name v5 says it holds audioTracks, so the only way to check the wiring is to count cases.

The fix I want is a pure rename. Each local takes the name of the field it fills: id, quality, width, height, streamUrl, audioTracks, subtitleTracks and isStrm. I keep the declared types as they are, including Object for the nullable and list-valued slots and the casts at the end. I leave the case numbers, the serializers passed to decodeNullableSerializableElement and decodeSerializableElement, the mask bits, and the block that ends in throw null all untouched. I could also tidy the casts or give the Object locals tighter types, but that changes more than names and makes the review harder. Readability is the only goal here, so I hold the edit to renaming.

I have to watch for name clashes. The new names must not shadow or collide with the other locals in the method: desc, input, mask, reading, index and result. None of them do. Fields are always written through result, as in result.id, so a local named id is never confused with the field. I also have to keep the passing of the previous value intact. In each nullable or serializable case, the current local goes back in as the last argument. That argument has to be renamed too, so that width is handed back as width and not as a stale name that would no longer compile.

The other serializers need the same work so the code stays consistent. In MediaSourceSerializer the thirty locals become protocol, id, path, type, container, size and so on through xModifyDirectStreamUrlSuccess. In EmbyItemSerializer they become name, serverId, id, canDelete and the rest. In DataEmbySerializer they become uptime, searchkey, selectposIndex and onward. For each one I have to take the name from the field its local is finally assigned to, not from where it sits in the list, because a wrong name would mislead worse than v9 ever did. Names like selecttype1 or xRouteMode look odd, but I keep them as they are, because they mirror the model fields.

Since this is a rename, the compiler catches most slips. A leftover vN reference fails to build. Two cases that write the same new name would still compile, though, and that is exactly the error a careful read has to rule out. I will go through each file with its field list beside it.

Tests should show that nothing changed. A test should decode a full MediaInfo JSON object and check every field. It should decode an object that leaves out width, height, streamUrl, both track lists and isStrm, and confirm the null, empty-list and false defaults. It should also decode an object with a present-but-null streamUrl. Similar round-trip checks on MediaSource and EmbyItem would confirm that no two fields were swapped during the renaming.